Creating VNICs handles two failures badly. If the number of MAC addresses is not numeric, the command throws instead of reporting an error. If adding the network-to-QoS mapping fails, the command logs an error but still reports the job as succeeded. Both cases should end as clean, reported failures, so that callers and job tracking see what actually happened.

The command currently calls Integer.parseInt on serializedNumOfMacAddress with nothing around it. A non-numeric value throws NumberFormatException, which leaves the method uncaught instead of returning the status array the rest of the method uses. Later, the catch(Exception) around the network/QoS mapping calls writeError and LOGGER.error and then falls through to "Succeeded...". A failed mapping is therefore reported as a successful job. The earlier validation path already follows a pattern: it sets ret and returns early. I want both failures to use that pattern.

I'll wrap the parse in a try/catch. On failure it writes an error, logs the exception, and returns {4, 2}. The mapping catch will return {4, 1}. I'm not sure what the second element means to callers, so that needs a check. Zero or negative counts stay accepted, as before. Tests should check that a value like "abc" returns the error code without throwing, and that a mapping exception returns the failure code and never writes "Succeeded...".